The Excel automation wrapper classes check for an empty COM result by comparing a Variant's type against the bare number 0. This happens in the FormatConditions collection wrapper and in many others, including FormatCondition, FreeformBuilder, UserAccess, ISpellingOptions, IIconCriterion, MultiThreadedCalculation and the automation object factory. A reader has to know or guess that 0 means VT_EMPTY, and in a few places a comment spells it out. I want these checks to say plainly that they test for an empty variant, using the name SWT's OLE support already gives for it. Behaviour must not change.

In FormatConditionsImpl every method that gets something back from COM follows one pattern. That covers getApplication, getParent, the item and default-member getters, the several add overloads on dispatch 181, and the typed adders on dispatch IDs 2616 and 2618 through 2622. Each checks whether the returned Variant is null or whether getType() == 0, returns null if so, and otherwise hands the Variant to STCAutomationObjectFactory.createFromVariant. The literal 0 is the type code for VT_EMPTY. The code is correct but says nothing about its intent. The only hint is in other files, such as a "// VT_EMPTY" comment in the factory and a remark in FormatConditionImpl about a "type-0 (VT_EMPTY)" Variant.

Nothing is broken, so this is about making the code readable. SWT already exposes the constant as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the same package these classes use for OleAutomation and Variant. Using it makes each guard say what it checks, and a reader no longer has to remember the VARTYPE table.

One option is a small helper on AutomationObjectImpl, something like isEmpty(Variant), since the code repeats the null-or-empty test constantly. That would touch the control flow of every method, and some call sites use the negated form (getType() != 0 in ISpellingOptionsImpl and IIconCriterionImpl). I'd rather not mix a refactor into a renaming. A private local constant in each file would just repeat SWT's. So the plan is to import org.eclipse.swt.ole.win32.OLE and replace the literal with OLE.VT_EMPTY wherever the literal 0 is compared against getType(). The comparison operators and the null checks stay exactly as they are.

I have to be careful about which zeros I replace. FormatConditionsImpl also calls getProperty(0, args) for the default member, dispatch ID 0, and that 0 is a DISPID, not a type, so it must stay. Only zeros compared against getType() change. I also need to confirm that OLE.VT_EMPTY really is 0 in the SWT version on the classpath. It should be, since it mirrors the Win32 VARTYPE value, and if it is then the compiled comparisons are identical. The factory's existing "// VT_EMPTY" comment becomes redundant but harmless. I'll leave it, or trim it if it reads oddly.

The same pattern appears across the whole generated Excel binding, not just this class. FormatConditionImpl, FreeformBuilderImpl, UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, MultiThreadedCalculationImpl and STCAutomationObjectFactory all need the import and the same substitution, and probably more wrapper classes beyond those. I should search the project for getType() == 0 and getType() != 0 so none are missed and the codebase ends up consistent. Each touched file needs the OLE import, and I should make sure nothing already imports a different class named OLE that would clash.

Behaviour should not change, so tests only need to confirm that. A unit test could build an empty Variant, check that its getType() equals OLE.VT_EMPTY, and check that STCAutomationObjectFactory.createFromVariant returns null for it. Another could pass a non-empty Variant and confirm it still goes through to the factory. Both pin down that the constant and the old literal agree. Beyond that, the existing suite compiling and passing unchanged is the main evidence.